The period detail screen builds its response parser and names its list adapter differently from the other screens being tidied up alongside it. The parser setup should match the form the other screens use, and the adapter's name should say it lists period details, so the screens read consistently.

Right now the detail request in QuanozaSPeriodDetailActivity passes HuoqiusDetailBean as an explicit type argument to JsonResponseParser, next to a QuanozaSPeriodDetailTypeToken. The type token already describes what gets parsed. QuanozaDetailActivity, BankAllListActivity and the recharge screens all build the parser from the token alone, so I'll drop the explicit argument here too. The request builder keeps its HuoqiusDetailBean argument. The URL, the flags, the dialog and QuanozaSPeriodDetailCallback all stay as they are. The only cost is a possible raw-type warning, and the rest of the codebase already accepts that.

The inner adapter is called PeriodAdapter, which is vague next to names like BankAdapter. I'll rename it to say it shows period details. Its Javadoc about reading details and needing notifyDataSetChanged stays as it is. Every place the activity creates or declares the adapter has to follow the new name, and I still need to check whether anything outside the class refers to it. A build plus opening a period's detail screen and seeing the list fill from the response is enough to confirm nothing changed in behaviour.